The rewarded-ad dialog fragment builds its dialog through one-letter builder calls such as g(), b(...), a(...) and a(). It should read in standard AlertDialog.Builder and fragment terms, matching the other dialog fragments, so maintainers can see what each call does.

In onCreateDialog of RewardedAdDialogFragment, the builder is made with g(). Then b is called twice, for the title and again with the watch_ad button and a listener. The listener calls GameController.getInstance().showVideoLoadingDialog(). Between those, a is used for the message; after that it is used for the cancel button, and once more with no arguments to make the dialog. Because b and a are overloaded across unrelated roles, I can only tell them apart by their argument shapes, and that is fragile. I'm mapping each call to its standard name: getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm doing it by role, not by position. Cancel keeps its null listener, and the click handling stays the same.

Quit, quit-to-menu, color picker and device list get the same treatment, including their lifecycle overrides. Other dialog fragments probably need a look as well. A test should check that the title, message and buttons are unchanged, and that the positive button still starts the video loading dialog.